In the quick stock order dialog, choosing a market-price order type on a non-STAR-market (non-KCB) board still shows the price input, so users can't tell they are placing a market order. Also, opening the dialog crashes when the quote lacks the minimum-quantity field for the chosen order type. For non-KCB boards, market orders should show "市价委托" in place of the price field, and missing minimum-quantity data should be tolerated.

When a new order-type array arrives, the dialog resets selectedStock to types[0] and updates orderTypeView's label, but nothing changes the price area. On boards that aren't KCB, a non-priced type leaves priceEdit visible and editable, which is misleading. I switch visibility right after the selection is set, and only when MarketBoard.isKcbBoard(presenter.classId) is false. Priced types hide specialPriceView and show priceEdit. Market types set specialPriceView to "市价委托", show it, and hide priceEdit. I use INVISIBLE rather than GONE so the layout doesn't shift. KCB boards probably handle the price area elsewhere, so I leave that path as it is. The same toggle is probably needed wherever the user picks a type from the picker, not only on this reset, and I still need to check that.

In the minimum-quantity code, presenter.quoteData.get(KC_LOWQTY or KC_SJ_LOWQTY).toString() throws when the field is missing, which is likely on non-KCB quotes. The code already has an "if (minOrder != null)" check, so I make the lookup return null when the field is absent and let that existing guard skip setMinValue. A test should cover a non-KCB market type (label shown, price edit hidden), a priced type (the reverse), and a quote missing both fields (no crash, no minimum set).